The web slide base class exposes the same settings object under two field names, `prefs` and `appSettings`, and subclasses such as the dashboard slide use both. We want one clear name for the app settings everywhere, so readers stop wondering whether the two differ. Behaviour must stay exactly the same.

Right now `WebSlideFragment` sets `prefs` from `App.getInstance().settings` and then sets `appSettings = prefs`, so both fields point to the same `AppSettings` instance. `DashboardSlide` reads `prefs` in three places. It checks `isAutoTouch()` when a slide's own `autoTouch` value is empty. It checks `isDebugMode()` before showing the "Run scripting" toast. It falls back to `requiresUserGesture()` when building the WebView settings. The base class's `handleRenderCrash` also uses `prefs`. Because both names reach the same object, nothing is wrong at runtime. The alias is just noise.

I'm keeping `appSettings` because it names the type plainly, and removing `prefs`. Keeping `prefs` instead would leave the more generic name. Once the field is gone, every subclass that still says `prefs` will fail to compile, so other subclasses probably need a look too. The compiler will find them all. No test needs to change. The existing tests that cover the auto-touch gating, the debug toast, and the user-gesture fallback should still pass unchanged.